When the Sonarr classic manual import is opened on a folder, there is no download id, yet the ManualImport command may carry a downloadId for each file (possibly the literal text "null"). The file should go to the server without any downloadId, and a test should guard this.

The existing SonarrClassicManualImportTest drives the interactive import screen, clicks "Import (1)", waits for the activity to finish, and then checks that the server marks the pilot episode as having a file. It never looks at the body of the ManualImport command. So a regression where an absent download id is sent as a string "null" would pass unnoticed. That is wrong because the server probably treats any downloadId as one to match against a queue item. I only change the test, and I don't touch the import code here. The project has no other code change alongside it, so the sending side probably already leaves the field out, or it needs a separate look.

The check reads the first ManualImport command recorded by the fake server. It takes the first entry of its "files" array and asserts with assertFalse that it has no "downloadId" key. Using the object's toString as the failure message shows exactly what was sent. I assert that the key is absent, not that it is JSON null, because "goes without one" is the outcome I want to pin down. This has to run after the command sleep and before the list refresh, so the command is already recorded.